The PLP adapter-host factory in the DI providers is still typed against PlpRecyclerViewAdapter. The PLP recycler adapter that the graph now binds is PoqPlpRecyclerViewAdapter, so this factory no longer lines up with the rest of the providers, and the component may fail to compile or wire the wrong type. The factory should take and pass on that adapter type. It should still return a PlpAdapterHost.

Today ProvidesPlpItemFactory is a Factory<PlpAdapterHost> that holds a Provider<PlpRecyclerViewAdapter>. In providePlpItem it hands the adapter to PlpModule.providePlpAdapter and discards the result. It then returns the same adapter after Preconditions.checkNotNull, with the standard "Cannot return null from a non-@Nullable @Provides method" message. Sibling providers such as PlpPresenterProviderFactory are moving to PoqPlpRecyclerViewAdapter at the same time. This one has to follow, or its constructor and create signatures disagree with what the component passes in. The module method's parameter type probably changes too, and I still need to check that.

The fix I'm choosing is the narrowest one: swap the type in the import, the provider field, the constructor, create, and providePlpItem. I'm not introducing a cast or an adapter wrapper, because the method returns the argument directly as a PlpAdapterHost. That only compiles if PoqPlpRecyclerViewAdapter implements PlpAdapterHost, so I need to confirm that. Null handling stays exactly as it is. Beyond this file, PlpModule.providePlpAdapter and the generated component wiring need a look. A test should build the component and check two things: that the PlpAdapterHost it resolves is the PoqPlpRecyclerViewAdapter instance, and that a null adapter still throws NullPointerException with the same message.